Loading a saved structure fails entirely if even one entry names a block that no longer exists, for example after a mod is removed. All entries read so far are lost and an empty structure comes back. Loading should skip only the bad entries and keep the rest. Separately, writing a structure to a stream fails silently, so a broken save goes unnoticed. That failure should be reported.

Right now the NBT reading loop resolves each "buildPosBlock"+i name through CommandBase.func_147180_g. When that lookup throws, for an unknown or empty name, the exception leaves the whole loop. As the existing comment says, the caller then gets an empty BaseStructure. One stale block name wipes out a structure that is otherwise fine. I'll wrap only the block lookup in its own try/catch and continue on failure. That drops just that index, much like a gap toNBT probably leaves for unsaved entries. I keep the outer handling for any other failure and reword the comment to say "any other failure", because a wider catch would hide real corruption. Reading meta, tile NBT and the position after the lookup is fine, since a skipped index never reaches addPos or addNBTPos.

The stream writer swallows every Throwable. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Callers of the writer probably need a check on how they handle that now. Tests should cover a mix of valid and unknown block names, where the valid positions survive and the unknown ones are missing, and a failing output stream that now throws.